The energy component code fetches the battery, grid and home edges from flow.edges through a helper with an unclear name, p7.w_2.x, whose argument order (key first, then map) is also surprising. Lookups should read as plain standard map access, with identical behaviour, so the code is easier to follow.

Right now each edge is read with p7.w_2.x(EnergyNode.X, (Map) edges) and cast to FlowEdge. The battery and grid edges are dereferenced immediately, and the home edge is only passed on. Nothing in the name says how a missing key is handled. I will switch these to kotlin.collections.MapsKt.getValue((Map) edges, node), with the map first and the key second. getValue throws when a key is absent, which fits the comment that flow.edges must hold the battery and grid entries. I am assuming p7.w_2.x is the same strict lookup, and I still need to confirm that, because a null-returning lookup would fail differently for home.

The same helper, and related ones for mapOf, firstOrNull and map-capacity sizing, shows up in the flow renderer and layout factories, so I am updating them together. That way one idiom is not left half-replaced. A test should check that each edge comes back for its own node, and that a map missing a required entry fails the same way it did before.